In the draw detail prize list, a row that reuses a view from a rollover row keeps that row's look. The rollover winners labels stay visible, and the total winners count can keep the rollover styling. Every plain row should look plain, however the list scrolls.

PrizeAdapter's holders are recycled, but the binding code only ever switches things on. When a row is a rollover, it makes rolloverWinnersText and rolloverTotalWinnersText VISIBLE, and nothing hides them for other rows. In the same way, the totalWinners branch sets the "rollover" string for one case and the formatted count in the else. Any style the rollover case puts on that TextView is never undone, so the typeface is probably left bold. So whatever state a holder had last carries into the next bind.

The fix is to give each condition an else that restores the plain state. The two rollover labels are set to GONE. The totalWinners typeface is reset with Typeface.create(current, Typeface.NORMAL), which keeps the font family and clears only the style. I would rather do this than reset everything at the top of bind, because it keeps each reset next to the condition that sets it. A test should bind one holder to a rollover prize and then to a plain one, and check that rolloverWinnersText is GONE.